The StreamUtils helper that turns an InputStream into a String sometimes returns truncated or empty text. This happens for streams that don't report their full length up front, such as network or compressed streams. It should return the whole content of the stream regardless of what the stream says is available.

Right now the method sizes its buffer with `is.available()` and calls `is.read(buffer)` once. `available()` is only an estimate of what can be read without blocking, and it can be zero or far less than the real length. A single `read` is also allowed to return fewer bytes than requested. The result comes out cut short, or contains trailing zero bytes when the read falls short of the buffer. The `BufferedReader` wrapped around the stream is never read from. It exists only so the finally block can close it.

I'll read in a loop with a fixed 4096-byte chunk until `read` returns -1, collecting into a `ByteArrayOutputStream`. Then I'll build the String from its bytes with the same default-charset constructor as before, so decoding doesn't change. I keep the reader-based close as it is. A test should feed a stream whose `available()` returns 0 and whose `read` hands back small pieces, and assert that the full text comes back. It should also cover an empty stream and content larger than 4096 bytes.